When a user mapping is altered and given a new remote user, its row in the users folder keeps showing the old remote user until the parent is refreshed by hand. The row should show the new remote user right away, and the FED-12 test should check this.

At present, User.setRemoteUserName only assigns the field, so nothing tells the tree that the mapping changed. The FED-12 test gets around this by calling details on the users node's parent before it opens the mapping. That call forces a reload and hides the stale row. ObjectTreeNode already observes its model, but it only redraws the parent's rows for "RENAME". Other notifications fall through to the populated check, which does nothing for a leaf such as a user mapping.

My plan is for the setter to notify observers with Boolean.TRUE, and for ObjectTreeNode to treat that argument the same as RENAME by calling nodeStructureChanged on the parent. I considered adding a new string tag, but an alteration is not a rename, and the Boolean keeps the two cases apart. I will remove the details call on the parent from the test so it shows whether the row updates by itself. Whether other setters need the same notification still needs a look.